In the full-screen image screen, the media-store refresh after a file is deleted relies on a raw API level number and hardcoded intent action strings. These are hard to read and easy to mistype. The code should use the platform's named constants instead, with behaviour unchanged.

Once a file is deleted in ActivityFullScreenImage, the code tells the media store about it. On SDK_INT >= 19 it sends a MEDIA_SCANNER_SCAN_FILE broadcast carrying the file's Uri. On older releases it sends a MEDIA_MOUNTED broadcast for the external storage root. The check is written with the literal 19, and both actions are spelled out as "android.intent.action..." strings. Nothing is broken. The problem is that a reader has to know that 19 means KitKat, and a typo in a string action would compile fine and then fail silently.

I'll replace the number with Build.VERSION_CODES.KITKAT and the strings with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. These are compile-time constants with the same values, so the branch condition and the broadcasts stay exactly as they are. The same cleanup happens in the other files: LayoutParams, colours, MODE_PRIVATE and similar. There is nothing new to unit test. A check that the deletion still triggers a rescan on both API branches would be enough.